Our activities call analytics through the opaque `b_2` class (`b_2.a`, `b_2.b`). Its single-letter methods are overloaded, so a page-start, a pause and a custom event all read alike. That makes the tracking code hard to read and easy to get wrong. We want the calls to use the Umeng `MobclickAgent` API by its real names, with the same behaviour.

Each activity's onPause calls `b_2.a(this)`. Its onResume calls `b_2.b(this)`, then builds a map holding "country" from a fresh `LocationInfo` and "activityName" from the simple class name, and sends it with `b_2.a(this, "entry_..._count", map)`. PlayActivity also calls `b_2.a(TAG)` for a page start and sends a "music_play_count" event. Because `a` is overloaded three ways, telling pause from event from page start depends on argument shapes. I will swap the import and map each call one-to-one: `a(ctx)` to `onPause`, `b(ctx)` to `onResume`, `a(ctx, id, map)` to `onEvent`, and `a(String)` to `onPageStart`.

I keep the event IDs exactly as they are, including the misspelled "entry_plaingListActivity_count", because renaming would break continuity in the existing reports. I leave the per-resume provider creation alone as well. Comments that name `b_2` need updating. Other files may still import `com.d.a.b_2` and need a look, and the build must have the Umeng SDK on the classpath. A check should confirm that each activity still sends one pause, one resume and one entry event per visit, with the same IDs and map keys.